The walking pad detail screens, such as WalkingPadM1DetailView, take their hosting activity as the unclear type androidx.appcompat.app.d_2. That type is not part of the standard AppCompat API. These views should accept an ordinary AppCompatActivity, so that callers and the project's activities work with the real library.

Today the WalkingPadM1DetailView constructor takes a d_2 activity, a Device and an AbstractDevice, and hands all three straight to BaseWalkingPadDetailView. The base class passes them on to DeviceOperation2. Because d_2 appears in the import and the constructor signature, this class depends on a type whose name is unclear and is not standard androidx. A simple swap of the type name is the right fix. Wrapping or casting would only add noise, since nothing in this class uses the activity beyond forwarding it.

The type has to match along the whole chain. BaseWalkingPadDetailView's constructor, its siblings WalkingPadDetailViewExBike and WalkingPadM1V1DetailView, and BaseActivity, which currently extends d_2, all need the same switch to AppCompatActivity. While I'm in the base class, its LocalBroadcaster call for "action_internal_refresh_success" should move to androidx LocalBroadcastManager. DeviceOperation2's constructor probably needs the same parameter type too, and I still need to check it. A test should confirm the project builds and that the view can be constructed with an AppCompatActivity.